The library systems grid tile applies its cell tag through a `withTag` extension imported directly from `app.cysalin`. That import no longer matches how the tag helper is exposed. The tile should reach the helper through its owning holder, like other call sites now do, without changing how cells look or behave.

Right now `LibrarySystemsGridTile` builds `cellModifier` by calling `modifier.withTag(entry.key).fillMaxSize()`, using a top-level import of `app.cysalin.withTag`. The same kind of change is going through other call sites: `increment` becomes a call on `StateHelpers`, `findActivity` a call on `ComposeUiHelpers`, `rangeTo` a call on `FocusUtilsKt`, and `themeItemLabelRes` a call on `ThemeOptionLabels`. Here I take the same route. I import `TagModifierKt` and call `TagModifierKt.withTag(modifier, entry.key)`, with the receiver passed as the first argument. The rest of the chain stays the same.

The order still matters: tag first, then `fillMaxSize()`. I keep the existing comment that this is applied once here, so both the `SystemListItem` branch and the collection branch get the same modifier. Before merging, I still need to check that `TagModifierKt` exposes `withTag` as a static call with the modifier first. A test, or a UI check, should confirm that both system and collection cells still carry the tag and still fill the cell.